BadgeViewModel_Factory and the other injection factories in the notification, permission, phone, card and OTP features are written against two types whose names, c_2 and a_2, say nothing about their role. This makes the factories hard to read and tie to the DI setup. They should use the standard factory and provider contracts instead, so that readers and tooling can tell what each class is, with behaviour unchanged.

Right now BadgeViewModel_Factory implements c_2<BadgeViewModel>. It holds an a_2<ObserveNotifiedChannelsUseCase>, and both the constructor and the static create take that same a_2. From how it is used, a_2 is a provider: get() resolves it each time. c_2 is the factory interface the class fulfils. But the names give none of this away, and the same pattern repeats in ObserveNotifiedChannelsUseCase_Factory, PermissionManagerImpl_Factory, PhoneDataSourceImpl_Factory, PhoneRepositoryImpl_Factory, PermissionAskedCheckerImpl_Factory, GetCardScenario_Factory and GetOtpUseCase_Factory. I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field type, the constructor and create() to match. The bodies of get() and newInstance stay as they are, and so does the class-doc note that the use case is re-resolved per get() unless the provider caches.

I could add aliases or adapters that wrap the old types, but that keeps the opaque names alive and adds indirection. A straight type swap is simpler. Callers of create() and the constructors must now pass a javax.inject.Provider, so the component or module code that builds these factories probably needs a look and a matching update. Any remaining references to c_2 and a_2 elsewhere should also be checked so nothing mixes the two. A test should check that the factory builds from a Provider and that repeated get() calls return new view model instances, each taking the use case from the provider at call time.